When the app is sent to the background while the splash screen is still waiting out its delay, coming back can leave the user on the splash screen instead of moving on. Returning to the app should land on the home screen. To support this, the dependency graph should supply the concrete application object, not just a generic `Application`.

Today `AppModule.provideContext` accepts a plain `Application`. Its factory, `AppModule_ProvideContextFactory`, holds a `Provider<Application>` and resolves it again on every `get()`, passing the result to the module with nothing cached. The splash fix probably needs the graph to know about the concrete `NewsApp`, so I am changing the module parameter to `NewsApp` while keeping the return type `Application`. That way everything that injects `Application` keeps working, and only the provision side changes. I prefer this over adding a second binding for `Application`, which could collide with this one. The factory's field, constructor, `create` and static `provideContext` must all take `NewsApp` to match. The null check and its message stay as they are.

Elsewhere, the component probably has to bind the `NewsApp` instance rather than `Application`, and that still needs a look. A test should pin down the lifecycle case. It sets an empty banner list, launches `MainActivity`, and waits until banners load. It then pauses, saves state and stops the activity, and idles the main looper for five seconds. At that point navigation must still be on `splashFragment`. After start and resume, it must reach `homeFragment`.